Inside the per-domain ping/trace loop in NetToolManager, each iteration copies the shared ping counter into a redundant local alias, and the callable then uses that alias. The extra name makes it look like each domain has its own counter, when they all share one. Simplify the loop so the callable clearly uses the single shared counter, with no change in behaviour.

In the loop over keySet, each iteration declares pingCounter2 and assigns it pingCounter, then the anonymous Callable uses pingCounter2. It increments it in the manual (non SDK_AUTO, non CP_AUTO) branch after traceLatch.countDown(), and later reads it with get() as the count argument to startTraceRoute. Because AtomicInteger is a reference type, pingCounter2 and pingCounter are the same object. The alias adds nothing except a misleading hint that the counter is per-domain. The anonymous class can capture pingCounter directly, provided it is effectively final. The capture of pingCounter2 compiling today says nothing about pingCounter, so I still need to check that nothing reassigns pingCounter elsewhere in the method.

I am removing the alias and using pingCounter in both places. I am leaving the surrounding comments as they are. The comment about the auto path still holds: pingCounter is only incremented in the manual branch, so the value passed to startTraceRoute is 0 for auto types, and finishTrace only divides by it for manual types. Nothing else needs to change. A test should confirm that with several domains of a manual type, the counter value passed to startTraceRoute matches what it was before. It should also confirm that auto types still pass 0.